InlineUpdatesObserver refers to its base class and its download-location check through short names that say nothing about what they are. Readers can't tell what the observer is or which updates prune the pending attachments. Both should use the recognisable RxJava and commons-lang types, with behaviour kept the same.

Today InlineUpdatesObserver extends f.a.m.a<AttachmentEntity> and, in d, prunes presenter.attachments only when l.a.a.b.d_2.g(updatedEntity.downloadLocation) holds. The comment only says that updates failing the check leave the list alone. I read these as RxJava's DisposableObserver and StringUtils.isNotEmpty, so I'm writing them with those fully qualified names. The condition then plainly reads "download location is non-empty", and the class is plainly a disposable observer. I'm doing the same rename across the codebase rather than adding a local helper or comment, because one vocabulary everywhere is the point.

The presenter's attachmentObserver field has to become DisposableObserver<AttachmentEntity> as well, or the assignment stops compiling. I still need to check that the override name d lines up with the new base class. A test should pin down that a null or empty downloadLocation leaves attachments unchanged. It should also check that a non-empty one removes every entry with the updated entity's id.